Several fragments cast getActivity() to MainActivity only to call getBaseContext() or getSupportFragmentManager(). Both are available on the activity without a cast. The cast ties these fragments to one host activity for no reason and adds noise. Remove these needless casts across the fragments.

In this file, the handler's failure branch for msg.what == 0 shows the "暫時無法查詢" toast, and so does the catch block that handles a reply that is not the fee list. Both write ((MainActivity) getActivity()).getBaseContext(). getBaseContext() comes from ContextWrapper, so any activity returned by getActivity() already has it. The cast adds nothing, and it would throw ClassCastException if the fragment were ever hosted elsewhere. Calling getActivity().getBaseContext() directly keeps the behaviour the same. I leave the toast text and the return in the catch block alone.

The same pattern shows up in CarIDListFragment's toasts. It also appears in the map fragments (AllMapFragment, TouristMapFragment, ShoppingMapFragment, TransitMapFragment, AreaMapFragment), which cast to reach getSupportFragmentManager() and, in AllMapFragment, also getBaseContext(). That method is probably inherited from FragmentActivity through the support getActivity(), which needs checking. AreaMapFragment also has a redundant (View) cast on inflater.inflate. I am not fixing a possibly null getActivity() in async callbacks here. There is nothing new to test beyond checking that the code still compiles and the toasts and fragment navigation behave as before.